Tapping "last play" on the main screen crashes or misbehaves when only one of the two saved resume values (position or group) is present. For example, it breaks when the position is empty. The resume action should only start playback when both values are saved, and should do nothing otherwise.

LastPlayClickListener reads "LAST_POSITON1" and "LAST_GROUP_POSITON1" from preferences1. It launches VideoPlayActivity1 when either value is non-empty, because the two checks are joined with OR. That means an empty position with a saved group still gets through. Integer.valueOf then runs on an empty string, which throws a NumberFormatException. An empty group would likewise be passed as the "group" extra. The comment above the check only promises that nothing happens when both keys are empty, and that undersells the risk.

The fix is to require both values, so the OR becomes an AND, and to reword the comment to match. A non-numeric position would still throw, but that is beyond what I'm addressing here. The test should clear only the position, click the last-play view, and assert that no activity starts. After that, the existing replay path should still work once a video has been played and both values are saved.